On the WeChat clean screen, the scan and clean progress animations sometimes leave rows stuck. A row can stay on its in-progress state, or never get its checked or zeroed result, even though the percentage keeps climbing to 100. Every step of both passes should always take effect, however the animation frames happen to fall. While a clean is running, the user also should not be able to change the selection, either the two top entries or the list rows. Leaving the screen should stop the animations on it. The related scan and clean screens have the same step problem.

Both update listeners read the animated integer and switch on it, with cases only at 0, 20, 40, 50, 70, 90 and 100. The animator is ValueAnimator.ofInt(0, 20, 40, 50, 70, 90, 100) with a DecelerateInterpolator over 10000 ms, and it reports whatever integer the current frame maps to. That means a case runs only when a frame lands exactly on a keyframe value. Early in the run the decelerating curve moves fast, so a frame can easily go from 19 to 21. When that happens, the step for 20 is skipped. The top-1 entry never shows its size, top1_check is never set, and in the clean pass top_1_num is never written. The comment above the scan animator even admits that only exact matches act.

The cause is testing for equality on a sampled value. I see two fixes. I could remember the last step applied and catch up on every frame. Or I could let each frame apply every step whose threshold it has reached, in order. The second needs no extra state, and it survives a restart from "继续扫描" without me resetting anything. So on each frame I check values >= 0, then >= 20, and so on up to 90, and apply each step reached. The order matters. At 40 the first step writes "扫描中..." into tvType1, and the step for 20 overwrites it with the size in the same frame, so the visible result is right. The final step I guard with values == 100. It computes the totals, sets the button label and saves the list with Gson, and I want that only at the end value. The animator always finishes on its end value, so this step still runs.

The cost is that every step body but the last now runs on many frames, so each one has to be idempotent. Setting text, visibility, type and check flags is fine to repeat. setBig(0) for checked rows is fine too. The MMKV putInt calls for top_1_num and top_2_num now repeat every frame from 20 and 40 on. They write the same value each time, which is correct, but it is repeated I/O. I will rewrite the comment on the scan animator to say that each step must be safe to repeat.

The clean pass has a second hole. Once the clean starts, the user can still tap a top entry or a row, and that changes the top_1_num/top_2_num, ischeck and all_now values that the steps read while they run. In the VIP branch, just before animator_clean.start(), I disable llTop1 and llTop2, matching what the scan does. The last clean step already enables them again. Rows go through the adapter's item click listener, so it returns early while animator_clean.isRunning().

I will also add onDestroy to cancel btnSexAnimatorSet, animator and animator_clean. The floating images loop forever, and a pass that is still running would otherwise keep touching the views and settings of a finished screen. I still need to confirm that all three are always built before onDestroy can run, so that cancel is never called on null.

The same equality switch appears in the finish screen and in the two virus screens, and I will move them to the same cumulative form. The finish screen also reads getIntent().getExtras() without a null check, so I will fall back to an empty bundle there. A test should drive the listeners with values that skip keyframes, for example 0, 19, 41, 71, 100, and check that every row ends as it would after a full run. It should check that the totals and the saved list are written only at 100. It should check that taps on rows and top entries during a clean change nothing, and that destroying the screen stops all three animators.